When I pick several pictures at once for a new circle topic, they come out reversed: the create screen and the published topic show the last picture first. The pictures should keep the order I picked them in, both in the thumbnail grid while composing and after the topic is published. The circle-home create test should check this with a two-picture selection.

In the create-topic activity's picker result handling, each compress path is inserted at index 0 of picList, and the trailing "" add cell goes in last. A selection a, b, c therefore becomes [c, b, a, ""]. Appending in picker order fixes the grid. The upload, though, builds its multipart params in a HashMap in networkLoadUploadFile. That map probably does not keep insertion order, so the stored order could still scramble. A LinkedHashMap keeps the order picked all the way through. Sorting on the server or by file name would only hide the problem.

The test host can only hand back one LocalMedia today. I'll give QuanziHost a varargs pick that writes each file with the PNG bytes and returns the whole selection in order. The single-file pick can call into it. In CircleHomeTest, after the first picture, I'll open the picker again from the add cell at position 1 and return form.png then plan.png. Then I assert the grid has 3 items. After publishing, I check that the shown adapter's first file is named form.png and its second plan.png, which pins the order end to end.